Several screens share the classify presenter and the classify component, but each one names the same view callback for ending loading differently: dismissLoading, finishLoading, stopRefreshing. The component builder's method for handing in the view is called module. Unify these names so every screen uses the same shared contract and the builder reads clearly.

Right now ClassifyListActivity ends loading through dismissLoading. It stops MyDialog and ends both the swipe layout's refresh and load-more, but only when one of them is running. ClassifyActivity does the same job under finishLoading, and ShopFragment under stopRefreshing. Each screen also passes itself into DaggerClassifyComponent through builder.module(this). The view interface and the component builder are probably being renamed to a single hideLoading and view(...). I rename the overrides to match, not adding adapter methods on each screen. That keeps one contract instead of three drifting aliases.

The body stays as it is, including the isRefreshing/isLoading guard. Only the name changes. In ClassifyActivity the setLoadingStatus override becomes showLoadingMenu in the same pass. I still need to check the presenter's call sites and any other implementers of the view interface so nothing keeps calling the old names. A compile of every screen that builds DaggerClassifyComponent is the main check. A test should confirm that hideLoading still stops the dialog and both indicators.